The save/load test for the player is flaky. It sets health to 17 and expects 17 after reloading, but the game regenerates health in the background, so the value can drift while the test runs. The test should check that health survives a save and load reliably.

Right now SaveTest moves the player, sets HG.player.health to a hard-coded 17 and adds a frame item. It then saves and reloads, waits on Phone.awaitLoader(), and asserts that position, health, item count and the level match. The comment I'm adding records the reason the health check fails: regeneration gives +1 every 5 seconds on the game's thread. If that tick lands between setting health and reading it back, the stored or restored value becomes 18 and the assertion fails now and then.

I could stop the game thread or mock the clock. That would mean reaching into engine internals the test doesn't otherwise touch. It is simpler to set health to HG.player.maxHealth, which regeneration leaves unchanged, and keep that value in a local variable so the assertion compares against it. The test still shows that health is persisted, as long as maxHealth isn't simply what a fresh load gives by default. I still need to check that, because if it is, a broken save would go unnoticed.